The loyalty cards feature has data-level tests but nothing that exercises the page controller end to end: loading, then showing either the single card or the list. I want that flow covered against the test backend, with its fixtures updated for the new loyalty pages.

The data test builds a loyalty page's JSON with a static `page(listId)` helper. That helper is package-private, so a controller test in the parent package `com.zalnovio.app.pages.loyaltycards` cannot reach it from the `data` subpackage. I could copy the JSON literal into the new test, but then the two copies would drift. Making `page` public keeps a single source for the page shape, and the controller test can call `LoyaltyCardsPageDataImplTest.page(listId)` directly.

The test backend fixtures are being reshaped so that both tests see realistic data. The cafe list's second card is probably renamed to plain "Sandwich", so `rightCodeStampsNextSlotAndKeepsIt` has to expect that title. Its slot count of 5 and starting stamp count of 0 should stay pinned unchanged, since only the title is meant to move.

The app-level tab expectations in the conduit activity test also need to grow. The backend now exposes "Loyalty cards" and "Bakery card" pages after "Links". The new controller test should pin two things:
- The first fragment is a `LoadingFragment`.
- A list holding one card ends on the details view.